The button view holder looks up its register-free-ship button through an odd constants holder, ResourceIds5, not through the app's generated resource IDs. The lookup should use the project's real R.id so it resolves against the actual layout, as the other view holders should too.

ButtonViewHolder's constructor currently calls findViewById with ResourceIds5.btn_register_new_free_ship. It casts the result to TextViewEx, null-checks it, and stores it as a plain TextView. It is unclear what ResourceIds5 holds or whether its values match the IDs aapt generates for the layout. If they don't match, the lookup returns null and the not-null check fails at construction. The dependable source is lozi.loship_merchant.R, so I import it and use R.id.btn_register_new_free_ship. The sibling holders get the same treatment, including the ones that use ResourceIds or ViewIds.

The cast, the null check and its message stay as they are. A layout that lacks that ID, or uses a non-TextViewEx view for it, still fails. I still need to check that every ID referenced exists in R, and that nothing else depends on ResourceIds5. A test should inflate the item layout and confirm that construction succeeds with a non-null textView.